The address screen's listener classes are very hard to read. They reach into the fragment through numbered static helpers like access$700 and access$1000, and they hold fields named this$2, this$1, this$0, val$which and val$position. Nobody can tell at a glance what is being read or dismissed. I want these helpers and fields to carry names that say what they are, such as the loading dialog, the handler, the address list, the clicked position and the chosen action. Behaviour should not change at all. This matters because the address-setting and delete flow is hard to maintain as it stands.

The nested callback for the set-default and delete request keeps its parent click listener in this$2 and the chosen dialog item in val$which. It reaches the fragment through this$2.this$1.this$0. It then calls AddressFragment.access$700 to dismiss the loading dialog, access$1000 to post to the handler, and access$300 with this$2.val$position to read the clicked address's title. When which is 0 and the code is 200, it stores that title under "place" and sends the ACTION_ADD_OVER broadcast. The logic is fine. The naming hides it.

I'm renaming in place rather than restructuring into real inner classes. The fixHelper.fixfunc registration blocks and the class names suggest other parts of the build depend on these exact classes existing. Keeping them and only changing names is the lowest-risk route.

So the static helpers in AddressFragment become getLoadingDialog, getHandler, getList, getAddressid, setAddressid and so on. In every listener, the back-reference is called listener or fragment, and the captured values become position and which. This callback then reads listener.listener.fragment and listener.position. That only works if the parent click listener renames its own fields to listener and position, and the item-click listener renames its field to fragment. All of these have to change together.

Other callers of the old access$ names may exist in files I haven't updated yet, so I still need to search the project for them. The compiler will catch any I miss. There is nothing new to test beyond behaviour. The existing flow should still dismiss the dialog, toast the message, post the refresh, and save the place only for the set-default choice.